The sleep/wake levels passed to gotoSleep across activities and fragments are bare numbers (100, 200, 300). Parameter names like "charger" or "pos" suggest meanings they don't have. I want named, shared screen-state values used everywhere so the code reads correctly and can't drift.

Right now MainActivity.gotoSleep switches on literal 100, 200 and 300. 100 shows the top bar and clears the view pager animation. 200 hides the top bar. 300 starts mScreenAnim when DefaultSettingsPreferences.getClockAnim() is on. The fragments and the other activities repeat the same literals, and several parameters have misleading names. DeveloperOptionsActivity calls the argument "charger", SmartSilenceLogActivity calls it "pos", and MusicFragment calls it "timeOut". That makes 200 look like a charger value or a position instead of a screen state. I'll give the three levels names on HdFragmentActivity: SCREEN_ACTIVE, SCREEN_TIMEOUT and SCREEN_TIMEOUT_FULLSCREEN. Callers can reach them directly there, and fragments can reach them through the class name.

In MainActivity I only swap the case labels and rewrite the comment. Each branch keeps its current effect, and unknown levels still fall through the switch. Every other gotoSleep override gets the same treatment, and I rename the odd parameters to "state". The constants need to keep the values 100, 200 and 300, because whatever code sends these levels probably still passes numbers. That sender is among the files I still need to check. A test should confirm each constant's value and that MainActivity toggles topBar visibility the same way as before. While I'm in NapTimerFragment, I'll write its negative colour int as 0xC0080C10 to match MainFragment.